The geocache details screen stops compiling after the dialog states and the component library were renamed. The hint dialog still refers to the old hint state and modal component names. It needs to build again and show the same hint modal as before, with the same fallback text.

Right now GeocacheHintContent casts dialogState to CacheDialogState.HintDialogState and imports modalComponent from the component library. The view model now uses CacheDialogState.Hidden, and the header content casts to CacheDialogState.LogTypePicker, so the dialog states have probably been renamed to the shorter forms, with Hint replacing HintDialogState. The library's modal now appears to be ModalComponent. I'm only updating the references. The cast becomes CacheDialogState.Hint, and I import ModalComponent under the alias modalComponent so the call site and its arguments stay as they are.

The behaviour has to stay the same. A null or blank hintText still falls back to R.string.hint_no_photos, and the title is still R.string.hint. The new screen only builds this content for the Hint state, so the cast holds there. The comment above the cast still names HintDialogState, so I should update it too. A test should check that a blank hint shows the no-photos string and a real hint shows as given.